In DesktopInputHandler's edge-scroll path, the flag that says whether a scroll goes to the server is held in a boxed Boolean and then unboxed when passed to scrollView. This is needless boxing and reads oddly. It should be a plain primitive, with the scroll behaviour left exactly as it is.

Right now the edge-scroll branch sets sendToServer to the negation of useTracker. It stores that in a java.lang.Boolean, checks the point against visibleBounds to work out the deltas, and then calls scrollView(false, new OffsetPoint(dx, dy), sendToServer.booleanValue()). The value is never null and never leaves the method, so the wrapper only adds an autobox and an explicit unbox. It also makes a reader wonder whether null means something. A primitive boolean says what is meant, and scrollView takes the primitive directly. The result is the same, because the value always comes from a boolean expression.

This is a cleanup. The same kind of tidying is happening in the scroll button tick, the fullscreen toolbar rect and the mouse overlay callbacks, where pointless locals are being folded away. I'm not restructuring anything else here. The atEdge reset and the branch logic stay untouched. There's no behaviour to pin with a new test. Existing edge-scroll tests, if any, should still pass, and I'll confirm the file compiles with the primitive in both places.